In the speech dialog, a failed dictation start is never reported. The toast "听写失败,错误码：" depends on `ret`, which is never set from `startListening`. The accent parameter is also sent as "mandarin " with a trailing space. The user should see an error when listening fails to start, and the recognizer should get a clean accent value.

When the record button is pressed, the handler swaps the image to the pressed drawable and calls setParam(). It then calls mIat.startListening(recognizerListener) and throws away the return code. The next check, ret != 0, therefore tests a value unrelated to this start. A real failure goes unreported, or a stale value could probably show a wrong toast. The fix is to store startListening's result in ret before the check. I'd rather do that than register some separate error callback, because the code already has the toast path and only lacks the assignment. I should check where ret is declared, so that assigning it inside the handler compiles.

In setParam, the accent is "mandarin " with a trailing space. The SDK probably compares this against exact values, so the space could make it ignore the accent or reject it. Trimming it is the obvious fix. The same typo sits in the setParam of SearchVoiceView and needs the same change there. A test should check that a nonzero return from startListening raises the toast and that the accent parameter is exactly "mandarin".